Calling connect again on the external communication module leaves the previous connection's threads and socket running. Teardown also fails to clear its reference to the connect thread. Reconnecting should first fully stop any earlier connection, so stale threads cannot linger or interfere with the new one.

Right now connect only checks the connecting flag, then sets up a new delegate, listener and manager. It never stops a manager left over from an earlier connection, so that manager's threads and socket keep running next to the new ones. The teardown block also has a typo: after cancelling manager.connectThread it sets manager.connectedThread to null instead of connectThread. The cancelled connect thread stays referenced, and the connected thread reference is wiped before the next check can cancel it. I could null out the fields by hand, but calling disconnect on the existing manager reuses its own teardown. It needs a null guard for the first connect.

The same connectedThread/connectThread slip appears in ConnectionManager, BluetoothConnectionManager and TcpSocketManager, so I'm fixing all of them together. BluetoothConnectionManager.stop also becomes synchronized. A test should check two things. Connecting twice should leave the first manager disconnected. After a cancel, connectThread should be null and connectedThread should still be cancelled.